Several identifiers in the home page activity are misspelled. The private method that loads the home page title list is called "iniitalHomeTitles", and the local Intent that opens the private content screen is called "priInetent". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In HomePageActivity, the method that loads the home titles queries AWLocalInterface.querySelectDbHome and posts the result to _handler as MSG_HOMEPAGETITLES. It is named iniitalHomeTitles and is called from two places: the startup thread, right after initialAdverticeList, and the background thread started in onActivityResult for request code 2720. The hp_private click handler also builds its Intent in a local named priInetent. I'll rename these to initialHomeTitles and priIntent. The method is private and the variable is local, so nothing outside this class can depend on either name. I only need both call sites and the declaration to agree, otherwise the class won't compile. I'm leaving initialAdverticeList alone and keeping the "initial" prefix so the two calls stay consistent with each other.

The same spelling cleanup is happening in ImageDetail (intialView), in PhoneCenterActivity and PhoneCenterFragment (clearCatche and catcheD), and in PrivateContent (the PrivateContetnAdapter class). The rename doesn't change behaviour. Request code 2720 still triggers the reload, and the titles are still loaded off the UI thread. A build plus a quick run of startup and the return from PrivateContent should confirm the titles still appear and reload.